When the downloading screen finds queued downloads but no running download service, it restarts the first one. That restart builds its own service request instead of using the one the download buttons use, so a resumed download may not behave like one started from a button. It should start the service the same way.

Today `onServiceNotRunning` takes `downloadingList.get(0)`, builds a fresh `Intent(context, DownloadManager.class)` and puts the link, name and type extras on it. The download buttons instead use the app-wide intent held on `VideoDownloaderApp.instance` as `DownloadManagerset`. So the app has two different intents for the same service. Other code that relies on the shared intent, for example to stop the service, probably won't treat the fragment's private one the same way. That still needs a look. I'll reuse the shared intent here rather than keep a separate copy, so there is one service intent in the app. The extras are written onto it just as the buttons do. This only needs the `VideoDownloaderApp` import, and the rest of the method stays as it is.

There are edge cases. `VideoDownloaderApp.instance` must already be set when this runs, which it should be once the application exists. Because the intent is shared, any link, name and type extras a button put on it earlier are overwritten. Any other extras it carries stay on it, so I should check that the buttons set only those three. A test should restart an idle queue from this screen and confirm that the service receives the first queued item's link, name and type. It should also confirm that stopping the service through the shared intent still works afterward.